AirtimeResultFragment no longer fits the reworked dependency graph and the analytics contract of BaseFragment. It needs to obtain its WalletDependencies navigator and its injector map through the graph's current accessors, and it needs to provide its analytics screen name in the form the base class now expects, so the module builds again.

The fragment currently reads AppGraph.instance.walletDependencies when it is constructed and uses AppGraph.instance.androidInjectors in onAttach. It also overrides screenNameForAnalytics as a Kotlin val. The graph is now reached through getInstance(), which probably returns a nullable or platform type, and the WalletDependencies it should use are exposed as settings. BaseFragment now declares the screen name as an overridable getter method, so overriding it as a property no longer works. I will use getInstance()!! rather than a safe call with a fallback. A fragment without a graph cannot inject itself anyway, so failing early at field initialisation or attach is better than carrying on half-wired.

Sibling fragments built on BaseFragment, such as AmountFragment and AccountDetailsFragment, move to the same getter override. The bottom-sheet fragments go the other way and use a var property, because their base class differs. A test should check that the fragment attaches when its factory is bound, that it throws the named "not bound in the graph" exception when the factory is missing, and that the screen name stays empty.